When a KeysCondition is reconciled against the available keys, any key that is no longer available is dropped from the key list. Its operator, value and prompt flag are not dropped, though. The remaining keys then line up with the wrong operators and values. The condition's parallel data should stay aligned with its keys so the condition keeps evaluating as the user defined it.

The loop over keys looks up each key in avKeys. When indexOf returns -1, it calls keys.remove(i) and steps i back. Otherwise it replaces the entry with the matching instance from avKeys. The operators, values and promptValues arrays are indexed in parallel with keys, but nothing removes their entries. After one removal, every later key is paired with the previous key's operator and value, and the arrays are longer than keys. That corrupts both evaluation and any description built from the condition.

I'll add a small private helper that drops index i from each of the three arrays, and call it next to keys.remove(i) using the same index before the decrement. These are plain arrays, not lists, so each one needs a copy into a shorter array. Some of them may be null or shorter than keys, so I'll guard on both null and i < length rather than assume they're the same size. A test should build a condition with three keys, make the middle one unavailable, and check that the first and third keep their own operators, values and prompt flags. It should also cover removing the last key, and a condition whose arrays are null.